Playlist sync misbehaves in two ways. Connections and writers used for uploading and downloading the playlist are not fully released after a sync, so sockets and buffers can linger across repeated syncs. Also, if the server sends a `progressState` value this app version does not recognise, parsing throws and the entry cannot be read. Unknown states should fall back gracefully instead of failing, and resources should be released after each sync.

Right now `closeUploadStreams` and the download close routine close the streams, including the connection's `errorStream`, and then null out the references, but they never call `disconnect()` on the `HttpURLConnection`. That leaves the underlying connection to the pool or GC. I'll disconnect both connections before dropping them. In the upload path a `BufferedWriter` is created, written and flushed but never closed. Wrapping it in `use` closes it, and that close chains down to the connection's output stream. The response is probably read later in the same function, so that ordering needs a look, but `HttpURLConnection` tolerates a closed request body before reading the reply.

For parsing, `PlaybackState.valueOf(progressState)` throws `IllegalArgumentException` on any name it doesn't know, for example one sent by a newer client. I could catch the exception, but matching against `values()` by name and returning only on a hit is cleaner. It lets the code fall through to the existing derivation from the `finished` flag and stored progress. A test should check that a known state is returned as-is, and that an unknown string gives COMPLETED when `finished` is true and the progress-derived state otherwise.